The ERIP info response handler, like several other handlers in this package, compares attribute keys, visibility and editability flags, and the next request type through an opaque helper, `n43.a`. It also returns an opaque `qj5.a` as its result. Anyone reading or maintaining this code has to guess that these are a null-tolerant equality check and Kotlin's unit value. We want this file, and its sibling handlers, to use the standard Kotlin runtime equivalents directly. The behaviour must not change, and the intent of each check should be obvious to readers.

Right now `EripInfoResponseHandler.invoke` makes its key, flag and request-type comparisons through `n43.a`. That covers picking the first amount attribute that is both visible and editable for the commission card, spotting "text" attributes, and letting an amount through unless its visibility is explicitly FALSE. It also chooses between "ServiceInfo" and "TransactionStart" for the continue button, and finds a visible amount for the button label. At the end it returns `qj5.a`. The comments around these checks already explain the semantics: a null flag fails the comparison with TRUE, and a null visibility passes the not-FALSE check. So `n43.a` behaves as a null-safe equals, and `qj5.a` is the unit value the `UnaryFunction` contract expects.

The problem is readability rather than behaviour. Those two names say nothing, so every reviewer has to go and look them up to confirm the null handling the comments describe. The Kotlin runtime already offers exactly these operations: `Intrinsics.areEqual` is a null-tolerant equals, and `Unit.INSTANCE` is the unit singleton. Calling them directly makes each condition read as what it is.

I could add a local wrapper or keep the helpers under better names. But that would only add another indirection, and the sibling classes also need updating, so using the runtime classes everywhere keeps things consistent. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top. I'll replace each `n43.a` call with `Intrinsics.areEqual`, keeping the argument order and negations exactly as they are, and replace `qj5.a` with `Unit.INSTANCE`.

The edge cases all come down to null handling, which must stay the same. A visible or editable flag that is null must still fail the TRUE check, so the commission card stays hidden, and a null visible flag means the label skips that attribute. A null visibility on an amount must still pass the `!areEqual(..., FALSE)` check, so the amount row still appears. A null next request type must match neither string, so the button still ends up disabled. `Intrinsics.areEqual` treats null equal only to null, which matches the behaviour the comments describe. I'll still confirm that `n43.a` has no special handling of its own before I swap it.

The same substitution runs across other handlers, including `DispatchLambda2`, `BalanceTransferHandler`, `DispatchingFunction` and `ResultFunction`. In `DispatchLambda2`, the `n43.g("binding")` call for an uninitialized lateinit becomes `Intrinsics.throwUninitializedPropertyAccessException`. Comments that name `qj5.a` should be updated to say `Unit.INSTANCE`. Once no call sites remain, `n43` and `qj5` are probably unused, but I'll check for other references before deciding their fate.

Tests should cover the null-flag cases of the handler. An amount attribute with null editable should not show the commission card. An amount with null visible should still produce an amount row. "ServiceInfo" should set the continue text and hide the pay info, and an unknown type should disable the button. Each call should return `Unit.INSTANCE`.